PromoV32 still relies on two awkward helpers. It builds its analytics map with a call whose name, `kotlin.collections.a.G`, says nothing about what it does. Its field-by-field equality goes through a project utility, `CommonUiUtils.areObjectsEqual`. Sibling informer, condition and analytics classes do the same. We want these classes to use the standard Kotlin runtime entry points for building maps and for null-aware equality, so the code reads clearly and does not depend on an unclear alias or a local helper. Behaviour must not change: the same map keys and values, and the same equality results.

Right now the method that builds PromoV32's payload creates seven `kotlin.Pair`s: id, type, offer, subtitle, counter, `hasHorizontalCutout` and `deeplink`. It passes them to `kotlin.collections.a.G`, and nothing in that name tells a reader it builds a map. `equals` casts the other object to PromoV32. It compares `id`, `deeplink`, `action`, `backgroundColor`, `offerText`, `offerAdditional`, `conditions`, `actionV3` and `borderGradients` through `CommonUiUtils.areObjectsEqual`. It compares `graphic` with a direct `equals` and `showHorizontalCutout` with `!=`. The same two helpers appear in PromoV2Timer2, GoalInformer, WebViewClosed, SeparatorDto, TextCondition and AnalyticsPlaceInfo, and probably in more places. So I am doing one sweep across them, not a PromoV32-only fix.

For the map I use `kotlin.collections.MapsKt.mapOf` with the same pairs in the same order. It is the documented vararg entry point and matches what the unclear call is used for here. Key order in the resulting map may matter to analytics consumers, so I keep the argument order unchanged. I assume `MapsKt.mapOf` keeps insertion order, but that still needs a check.

For equality I switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. I could keep the project helper or use `java.util.Objects.equals`. I prefer `Intrinsics`, though, because the classes already depend on the Kotlin runtime (`kotlin.Pair`, `kotlin.collections`), and this avoids a call into a UI utility class from model code. I need to confirm that `CommonUiUtils.areObjectsEqual` is a plain null-aware `equals`. If it does anything more, such as special-casing some types, the swap would change results, so I will read its body before replacing every call. `graphic` and `showHorizontalCutout` keep their existing comparisons. I add the `Intrinsics` import. I leave the `CommonUiUtils` reference in place only if other code in the file still needs it.

A test should build two PromoV32 instances with equal but distinct field values, including nulls in the nullable fields. They must be equal, and changing any single compared field must make them unequal. Another test should check that the payload map still has exactly the seven keys with the expected values, including a null deeplink. The sibling classes deserve the same round of equality and map-content checks.